The start screen's routing tests check two cases that the onboarding tests are meant to own: a first start landing on onboarding's first screen, and a start after onboarding opening the main screen. Having the same behaviour pinned in two places means double upkeep and confusing failures. This suite should cover only the pending-reset path and say where the other two cases are tested.

StartRoutingTest currently has three tests. The first builds StartActivity with default preferences, waits until a ReviewFragment is shown and checks that no activity was started. The second turns off onboarding and the pending reset through Preferences, waits for a started activity, asserts it is RootActivity and that the start screen is finishing. The third covers a pending reset clearing the data and recreating the start screen. The first two describe onboarding's entry and exit, which belong with the onboarding tests. Keeping them here as well means any change to that flow has to be edited in two suites. I still need to confirm that onboarding.OnboardingTest really asserts both cases before I drop them here, so no coverage is lost.

I remove those two tests rather than moving the reset test elsewhere, because the reset path is the part specific to start routing. I add a class comment naming what this suite covers and pointing readers to onboarding.OnboardingTest for the other two cases, so nobody re-adds them. With the tests gone, the RootActivity and assertEquals imports become unused and should go. The helpers the reset test may still need, such as ReviewFragment, shown, koin and the remaining assertions, stay imported. The reset test itself stays as it is.